DashboardCallback calls library methods through short, unclear names: ToastUtils.t for the connection-error toast and r on the JsonObject result to read "DASHBOARD_ENTITIES". These names don't say what they do. The callback should use the libraries' real public methods so it can be read and maintained.

DashboardCallback uses two calls with short, unclear names. In onFailure it clears the swipeRefresh spinner and then calls ToastUtils.t with the connection message. In the success path it parses the "DASHBOARD_ENTITIES" section into a Map of DashboardEntity by passing resp.getResult().r(...) to Gson. From context, t shows a short toast and r gets a nested JsonObject. I'll use ToastUtils.showShort and getAsJsonObject, the same replacements being made in ThrottleSetCallback, QuotaUpdateCallback and SaveUserActivity. The spinner clearing, the message text and the TypeToken type stay as they are. Only the method names change.

One edge case is worth checking. getAsJsonObject throws a cast exception if "DASHBOARD_ENTITIES" is present but isn't an object, so I should make sure r behaved the same way. The existing comment says a missing or empty map skips all counters. If the key is absent, getAsJsonObject returns null and Gson should then give a null map, which that check probably handles; I still need to look at it. A test should cover three cases: a failure shows the toast and stops the spinner, a payload with entities fills the counters, and a response without the key leaves the views as they were.